The shared text helper in app.cart.collect is called as TextComposable, and callers reach it under several entry points with different spellings: Text, text, annotatedText and AnnotatedText. That inconsistency makes call sites hard to read and easy to get wrong. We want one clearly named helper, TextCalls, used everywhere, with plain-string and AnnotatedString callers going through a consistent Text entry point, while rendering stays the same.

Right now this file imports app.cart.collect.TextComposable and calls TextComposable.Text three times. One call passes a plain text with a padded modifier. One passes an AnnotatedString built from a builder, coloured with getBlue500_0d7_KjU and using FontWeight.k. One passes a plain text in the gray5 colour. Other callers of the same helper use text, annotatedText or AnnotatedText, so the API has drifted. I'm renaming the holder to TextCalls and standardising on Text. In this file that only changes the import and the receiver on each call. The argument lists, including the composer, the flags (0 or 1572864) and the default masks (262140, 524218, 262138), stay exactly as they are, so behaviour should not change.

I'm doing the rename across every caller at once rather than keeping an alias, so no stale references remain. One caller still needs a closer look. ComposeLambda's address line calls TextCalls.AnnotatedText, while VariantPriceComposable passes its AnnotatedString to TextCalls.Text, so I need to confirm which overloads TextCalls really exposes. I'll compile all the callers. A screenshot or UI test of the cancellation subscription screen should show both the annotated text and the plain texts unchanged.